EmptyViewHolder no longer builds against the reworked ViewHolder and TemplateNode contracts. The view type is now exposed through a getter function, not an overridable property. Placeholder nodes must still report EMPTY by default, bind nothing, and leave parent assignment to the interface default.

Today EmptyViewHolder takes `override val viewType` in its constructor. That only works while the interface declares a `viewType` property. The interfaces now declare `getViewType()` as a function, which is how RootTemplateNode already overrides it. So I keep the constructor parameter as a private val, defaulting to ViewType.EMPTY, and add an explicit `getViewType()` override that returns it. Subclasses can still pass a different type through the constructor.

The inherited defaults are the awkward part. `super.assignParent(parent)` inside `assignParent` probably stops resolving against these interfaces. Their default bodies are reachable through the `DefaultImpls` classes, so I call `TemplateNode.DefaultImpls.assignParent(this, parent)`. The behaviour stays "only delegate to the default", as the KDoc says.

For the same reason I implement `getEnableUIAttribute()` by forwarding to `ViewHolder.DefaultImpls`. That keeps whatever the interface default returns, rather than hard-coding a boolean.

Elsewhere the matching updates already follow the same direction. ViewHolderImpl's `assignParent` takes a nullable node. Handlers accept `ViewHolder<*>`. UnsupportedViewHolder is built with `type =`. Its subclasses, and any other nodes still using property-style overrides, probably need the same treatment and still need a look.

A test should check three things. A default EmptyViewHolder subclass reports EMPTY. A subclass given another type reports that type. After `assignParent`, the parent matches what the interface default would produce.